When the tabbed pager removes a page and later brings it back, or rebuilds pages after state is restored, the adapter hands back the same fragment instance it created at startup, which may already be destroyed. This can crash or show a blank page. Every tab should get a usable fragment, and the adapter should keep track of whichever fragment is current.

Right now the adapter builds one fragment per tab type in init, from savedState, and the ViewPager2 createFragment(position) just looks that instance up in the fragments map. ViewPager2 treats createFragment as a factory. When it drops a page that is off-screen, it destroys the fragment, and when the user comes back it asks again. Returning the same dead instance is wrong. After restoration, ViewPager2 re-creates the pages it had saved on its own and only asks for the others. So the fragment we built from savedState is probably never attached, and it cannot be trusted either.

I will keep a set of tab types already handed out. The first request for a tab returns the prebuilt fragment, unless we were restored. A repeat request, or any request after restoration, builds a fresh fragment with createFragment(null, tabType) and stores it back in the map so lookups stay current. Passing null matters, because the page's state is ViewPager2's job in those cases. A test should page far enough that a tab is dropped, come back, and check that a new working fragment appears. It should also recreate the activity and check that the map holds the fragment actually shown.